The database helper class declares a large pile of public statement fields that nothing uses. There are numbered cachedStatement fields from 3 to 30, a group called firstStatement through seventhStatement, generic names like batchStatement and sharedStatement, and a few stray ones such as insertUpdateTime, deviceInfoStatement, insertTrip and userStatement2. They make the class hard to read, and they suggest there is a statement cache that doesn't exist. They should be removed so that only statements the app really compiles and reuses remain. Database behaviour must stay exactly the same.

The helper keeps its precompiled SQLiteStatement objects as public instance fields, grouped in several blocks across the class. Next to the meaningful ones, such as insertDeviceUserStatement, completeTripStatement, insertScanProScan and insertTripStatement, there are dozens with no clear purpose. The names cachedStatement3 to cachedStatement30, firstStatement to seventhStatement, and cachedStatement, batchStatement, sharedStatement, reusableStatement and compiledStatement say nothing about what SQL they would hold. cachedStatement18 is even given an explicit null for no visible reason. A comment above one block reads "Compiled statements, created lazily and reused", which claims more than these fields deliver. My understanding is that none of them is ever assigned or read, so they only add noise.

The fix I want is simply to delete the declarations, not to wire them up or fold them into a map-based cache. A cache keyed by SQL string is a tempting idea, but it would change how statements are compiled and when they are closed. That is a behavioural change this cleanup should not carry. Removing dead fields carries no runtime risk as long as the fields really are dead.

So the main thing to check is usage. I need to search the whole project for each removed name: the numbered cachedStatement fields, the ordinal fields, the generic names, and also insertUpdateTime, deviceInfoStatement, insertTrip and userStatement2. The fields are public, so a reference could sit in another class as well as in this file. If the search turns up any assignment or read, that field stays. My expectation is that the search comes back empty, because the cleanup touches no other code file.

In the multi-name declarations I want to remove only the dead names and keep the live ones as they are. In the line holding insertUpdateTime, completeTripStatement and deviceInfoStatement, only completeTripStatement stays. In the long declaration with replaceTripStatement through updateTripStatement, only the trailing insertTrip goes. insertVehicleStatement keeps its null initializer. In the trip constants section, userStatement2 goes, while insertTripStatement and insertUserTripStatement stay.

Two things deserve extra care. First, insertTrip looks a lot like insertTripStatement, and userStatement2 could be confused with the alertStatement2 style of naming. I must make sure I am not deleting a field that is actually in use by mistaking it for a dead one. Second, if the close or cleanup path closes any statements by name, a dead field referenced there would stop compilation. The project-wide search covers that case too. Where a whole block goes, like the precompiled-statements group, I will also drop its now-empty comment header. The header above insertScanProScan still describes the remaining fields, so it stays.

No new behaviour needs testing. The proof is that the project compiles cleanly, since the compiler will flag any leftover reference. After that, the existing database paths should run as before: inserting device users, completing trips, replacing trip aggregates and inserting scan records. If there is a database instrumentation test, one run over trip insertion and alert insertion confirms that the live statements were left alone.